The chip group view builds its click relay through the unclear factory `c_2.a()` and pulls resources from a generic `resources.R`. Other freight views are moving to the real RxRelay publish relay and the freight module's own `R`. Bring this view in line, keeping click emission unchanged.

Right now `ChipGroupView` holds `chipSubject`, typed as `d_2<UChip>` and created by `c_2.a()`. `visibilityTrigger` exposes it through `hide()`. It also imports `R` from a generic `resources` package. Neither the factory name nor that `R` says what it is, and the sibling views (the star rating bar, the waypoint row, the onboarding and support web views) are switching to `PublishRelay.create()` at the same time, with the waypoint row and the support web view also switching to `com.zalrilix.presidio.freight.R`.

I keep the field's declared type as `d_2<UChip>` and only replace the initializer. That is what the star rating views and the waypoint row do. The onboarding and support web views retype to `Relay`, but I'm not doing that here. It relies on `PublishRelay` being assignable to `d_2`, which I still need to confirm in the Kotlin compile. I also need to check that every resource this file references exists in the freight `R`. A test should click a chip and assert that `visibilityTrigger` emits that same chip once, with no replay to late subscribers.